Resizing a PNG that has an alpha channel into a JPEG thumbnail fails, because the JPEG writer refuses images with alpha. Transparent PNG sources should produce a valid JPEG of the requested size, so thumbnails work for any input image.

In ImageResizer, scaleImage is called with the source's own type. The fallback type applies only when the source is TYPE_CUSTOM, which is type 0. A PNG read as TYPE_4BYTE_ABGR therefore keeps its alpha, and the JPEG writer then rejects it. My plan is to treat any extension other than ".png" as JPEG. In that case the fallback becomes TYPE_INT_RGB, and it is used whenever the source is custom or has an alpha color model. Opaque sources keep their own type, and PNG output still goes through the ARGB fallback. I prefer this to converting after scaling, because the type is already picked at this one spot. I am not yet sure how scaleImage handles the loss of alpha when drawing into RGB. A translucent pixel probably just ends up opaque, which is fine for a thumbnail.

In DesktopHelpersTest I want a test that builds a 64×48 TYPE_4BYTE_ABGR image with one half-transparent pixel. It saves that as PNG and resizes it to 32×24 with a .jpg target. The test should check that the output reads back at 32×24 and that its reader reports JPEG.